FaceEngine contains casts that do nothing. The MOUTH_CONTROLLER and HEAD_CONTROLLER fields cast float literals to float. The grayscale conversion loops in several detection methods cast r, g and b to int, although they are already int. These casts trigger redundant-cast warnings and make the luminance arithmetic harder to read. They also hint at a type conversion that does not actually happen. I want these casts cleaned up so the code compiles without those warnings. Behaviour must stay exactly the same: the same controller values and the same gray bytes handed to the native calls.

In FaceEngine the two controller fields are declared as float and set to float literals (0.30f, 0.40f), so the (float) in front of each literal does nothing. In the pixel loops that feed fras_detect_gray, fras_landmarks_gray, fras_check_eyes_open_gray and fras_detect_quality_gray, r, g and b come from shifting and masking an int pixel with 0xff. They are already int in the range 0 to 255, so each (int) before them is a no-op. The only cast that matters in those loops is the outer (byte) on the shifted sum. It keeps the low 8 bits, which the comment notes are still meaningful to the native side even when the Java byte is negative.

My fix is to delete the redundant casts and keep the (byte) narrowing. The expression 306*r + 601*g + 117*b followed by >>10 keeps the same int arithmetic. The weights add up to 1024, so the largest sum, 1024*255, fits easily in an int, and pure white still maps to 255. I considered pulling the four identical loops into one shared helper. That is a bigger refactor, though, and this cleanup is only meant to quiet warnings without changing structure. Other files may have the same patterns and I should look through them, but nothing outside this class depends on these casts.

There are no edge cases, because the compiled result is the same. A test worth writing feeds known ARGB pixels through the gray conversion and checks the bytes. Pure white should give 255, and pure red (255,0,0) should give 76, as the comment states. A mid-gray value above 127 should come out as the matching negative byte with the same 8 bits. This pins the output across all four methods.